In the paperless e-bill email dialog, typing a malformed address such as "pat@" still leaves a greyed-out Save button on screen that does nothing when tapped. A malformed address should show no Save at all, so users are not offered a dead control.

In the binding for the action buttons, the flag drives two things. It sets the visibility of secondaryButton and the enabled state of tertiaryButton. The tertiary button shares secondText with the secondary one, so it also reads "Save", but it has no listener. When the flag is false for a malformed address, the real Save hides, yet the spare one stays visible and disabled. Simply enabling it would make it worse, since it would look tappable and still do nothing. So I always hide tertiaryButton and leave the flag in charge of secondaryButton's visibility only. I also give the toolbar's primary click in EbillCaptureDialogFragment the same traceCloseClick handler that close uses.

The existing test currently asserts that the shown Save is disabled and then taps it. It should instead assert that no shown Button labelled "Save" exists, which means swapping assertFalse for assertNull. It should keep checking that EbillFragment is still current and that the paperless email stays empty.